The view-binding classes for the conference screens, the profile fragment and the favorites view holders do not use the ButterKnife runtime or the AndroidX annotations the project already depends on. Instead they import helpers and annotations with unclear short names (c.b.f1, f.c.g_2, f.c.c_2 and similar), which makes them hard to read and hard to keep building against the declared libraries. The bindings should use the standard ButterKnife helpers and AndroidX annotations directly. The behaviour must stay the same: the same views are found and typed, the same error descriptions are used, and the same handlers fire on click.

Today ConferenceInfoActivity_ViewBinding marks both constructors with @f1 and binds views through three static helpers on g_2. g_2.f finds a required view and types it in one step, as for titleTextView, the date views and the two SwitchMaterial fields. g_2.e finds a required view untyped, and g_2.c narrows an already found view, as for joinConferenceButton. Click handling uses anonymous subclasses of c_2 that override a(View) and forward to target.joinConference() or target.showConferenceQRCode(). The call shapes and description strings such as "field 'titleTextView'" match ButterKnife's generated code exactly, but the names of the types and methods do not say what they do.

The project already depends on ButterKnife; UserInfoFragment_ViewBinding imports butterknife.Unbinder. So the fix is to point these bindings at the real runtime rather than keep the opaque helper types or write a local wrapper with readable names. A wrapper would only add a second layer to maintain. The mapping follows from how the helpers are used: g_2.f becomes Utils.findRequiredViewAsType, g_2.e becomes Utils.findRequiredView, and g_2.c becomes Utils.castView. c_2 becomes DebouncingOnClickListener, with a(View) renamed to doClick(View). @f1 is clearly a thread annotation on constructors, so it becomes androidx.annotation.UiThread. In the other binding files, c.b.i_2 becomes CallSuper.

The arguments stay the same: the source view, the R.id constant, the description string and the target class. The strings should stay exactly as they are, because the runtime builds its missing-view and wrong-type error messages from them. The comments about joinConferenceView and conferenceQRCodeView also still hold. The fields keep the same views that unbind() detaches listeners from, so unbind() itself needs only a check that it uses no c_2 or g_2 symbol.

One behaviour needs a look. DebouncingOnClickListener ignores a second click that arrives within the same frame, and it does this across all its instances. I need to confirm that c_2 did the same, or that no screen relies on rapid repeated taps. Otherwise joinConference could suddenly fire less often than it does now. The checked-change listeners and text watcher in CreateConferenceActivity_ViewBinding use plain framework interfaces, so they need only the import changes. The ClassCastException noted there for a non-TextView layout is unchanged.

The same swap has to happen in every binding that imports c.b.f1, c.b.i_2, f.c.c_2 or f.c.g_2. That includes CreateConferenceActivity_ViewBinding, UserInfoFragment_ViewBinding, FavCompositeContentViewHolder_ViewBinding and more not listed here. Base classes such as WfcBaseActivity_ViewBinding and FavContentViewHolder_ViewBinding must compile the same way too. Once nothing references the old helper classes, they can probably be deleted, but I'll search for other users first. I also need to check that the ButterKnife artifact on the classpath includes butterknife.internal.Utils and DebouncingOnClickListener, and that androidx.annotation is available to this module.

A test should inflate the conference info layout and check that every field is non-null and of the expected type. It should check that clicking joinConferenceBtn calls joinConference and that clicking conferenceQRCodeLinearLayout calls showConferenceQRCode. It should also check that after unbind() the fields are cleared and the click listeners are detached. A negative case with a layout missing one id should show that the error message still carries the field description. Two clicks in quick succession would show the debounce behaviour I'm relying on.